Several local variables in the image utility class have names that don't say what they hold. Two similar methods that compose a circular mask bitmap keep the first dot's BitmapShader in a variable named `fullDotLayout`, which reads like a layout object. The ring-drawing helper has `scale1` and `scale2` for what are really horizontal and vertical scale factors. The size-fitting routine uses a bare `d` for its scale factor. I want these renamed to say what they mean, with no change in behaviour, so the image code is easier to read and review.

Right now both mask-building methods create an ARGB_8888 bitmap of `layout.getItemWidth()` square and clear it. Each then loops over the points, calling `drawBitmapRing` for each one. When `i == 0` they keep the returned shader in `fullDotLayout`. After the loop, if `layout.getStyle() > 3` and that shader is non-null, they pass it to `drawClipRing` with `layout.getPoint(0)`. The variable is never a layout. It is the BitmapShader of the first dot, reused to draw the clipping ring. The name makes a reader think it holds a layout or a full composite, and it doesn't.

The ring helper builds a BitmapShader with CLAMP tiling. It computes `iconSize / width` and `iconSize / height` into `scale1` and `scale2`, then feeds them to `postScale` in x, y order before translating the bitmap to centre on the point. Numbered names hide which axis each value is for. That matters because a swap here would quietly distort non-square images. The fitting routine computes `d` as the smaller of the width and height ratios against the thresholds, then applies it with `Math.ceil` to both dimensions. `d` says nothing about its role.

The names I'll use:
- `firstDotShader` for the mask methods, because it says both the type and why it's special: it belongs to index 0.
- `scaleX` and `scaleY`, which match the argument order of `Matrix.postScale` and the width/height split.
- `scale` for the fitting factor, which is enough since there is only one in that branch.

I considered a helper to merge the two near-identical mask methods. That is a separate refactor with more risk, and the task is only about naming. I also thought about pulling the first shader out after the loop instead of capturing it inline. That would change the control flow, so I'll leave the `i == 0` capture as it is.

All of these are method locals, so nothing outside the method bodies refers to them. I still need to update every use inside each method:
- In both mask methods: the declaration, the assignment in the loop, the null check in the style condition, and the argument to `drawClipRing`.
- In the ring helper: both declarations and the `postScale` call.
- In the fitting routine: the declaration and both ceil computations.

I have to keep the argument order exactly as it is, with the width-based value first in `postScale`. The `> 3` comparison and the null guard stay untouched.

Behaviour shouldn't change at all, so the tests are regression checks:
- A mask render for a style above 3 should still draw the clip ring from the first dot's shader.
- A style of 3 or below, or a null first shader, should still skip it.
- A non-square bitmap passed through the ring helper should still scale width and height on the right axes.
- The fitting routine should return the same ceil-rounded `Point` for a source larger than the thresholds.